The generated-style binding classes in the common module do their child-view lookups through a helper with an unclear name, `d_2.l`, imported from `v2`. Sibling bindings also implement an interface with an unclear name, `a_2`, from `j2`. Readers cannot tell what these calls do without chasing them, and the code drifts from the standard AndroidX view binding API that the rest of the app expects. The lookups should use the standard AndroidX view binding API. Behaviour must not change: lookup order, which missing view gets reported, and cast failures stay as they are.

In `ItemPlanDetailBenefitsBinding.bind`, each child is fetched with `d_2.l(rootView, id)`. The result is cast to its widget type and checked for null. A null breaks out of the `missingId` block, so the throw that follows can name the view by its resource id. This class already implements `ViewBinding`. The only odd dependency left here is the `v2.d_2` import. The explanatory comment also names `d_2.l`, so it has to be updated too.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` wherever `d_2.l` is used, and to import `ViewBindings` in place of `v2.d_2`. I could instead rename or wrap `d_2`. That would still leave a project-local indirection, though, while the AndroidX helper is the documented call for this exact purpose. It returns the typed child or null, which is the contract the null checks rely on. Its generic return means the explicit casts become redundant, but I keep them so the change stays a straight call swap. A view of the wrong type under an id still surfaces as a ClassCastException, as the sibling comment notes. The assignment order ivCircle, llValue, tvBenefitName, tvBenefitValue, tvDoublePoint stays the same. That order decides which id is reported when several views are missing.

The same swap applies across the other binding classes. Those classes also need `a_2` replaced by `ViewBinding`. After that I should check that nothing else still imports `v2.d_2` or `j2.a_2`, and whether those can go. A test should inflate the layout, check that every field is non-null, and then remove each child in turn. The exception should name the first missing id in lookup order.